When someone subscribes through the app store from the gate's start step, a completed purchase goes nowhere. The app only reacts when the purchase fails, with a "not completed" toast. On success the user stays on the start step, the purchase is never tied to an account, and tapping sign up again starts another purchase. Signing in also reports no login or registration analytics. A completed purchase should be kept and lead straight into signing in, so it can be registered to an account. The start step should then offer to complete registration, and the login and registration events should be tracked. The terms disclaimer on the start step also needs test coverage.

Today `GateFragment.onStepEvent` handles `SIGN_UP_REQUESTED` by calling `billingViewModel.subscribe(requireActivity())` and acting only when that returns null, by showing the purchase-not-completed toast. A purchase that does come back is dropped. Nothing records it, the step stays where it is, and a second tap buys again. The oauth-token and restore events share one branch that just calls `showHome()`, so a successful sign-in sends no analytics at all.

In the fragment, I want a successful purchase to become an `UnsentReceiptData` built from its product id, token and pending flag. It should be written to preferences and also pushed into `AccessApiClient.unsentReceiptLiveData`. The start step probably reads one of these and the API layer the other, so setting both keeps them in step. Then the gate moves to the sign-in step, where registering the purchase to an account naturally happens. If a receipt is already kept, tapping sign up should resume that sign-in rather than open the store again. That is also what makes the start step's "Complete registration" label meaningful. I'll pull the sign-in step into one small helper, because the sign-in request, the resume and the post-purchase path all need it. On the oauth-token event I send `PlatformEventType.AUTHENTICATION`, and `ACCOUNT_CREATED` as well when a receipt is present, because in that case the sign-in completes a registration. Restore stays a plain `showHome()`.

There are edge cases. A null purchase still shows the toast and changes nothing. The store stub's checkout hook is global, so the test has to reset it in a `finally` block or it leaks into other tests. Pending purchases keep their flag in the receipt rather than being treated differently here. I'm not sure whether the kept receipt is cleared once the API accepts it. That needs a look in the access client so a later, unrelated sign-in doesn't also report an account creation.

In `GateTest` I'll register a `ThirdPartyAnalyticsIntegration` that records login and registered events, plus purchase-flow event types. Then I make `BillingStore.checkout` return a purchase with token "receipt-1". After tapping sign up and answering the gate, the test checks these things:
- the step is `SignInStepFragment`;
- preferences and the live data both hold the same receipt for "monthly_subscription";
- after going back, the sign-up button reads "Complete registration";
- tapping it again and signing in as alice leaves the user logged in.

The event list should come out as ADD_TO_CART, BEGIN_CHECKOUT, PURCHASE, SUBSCRIBE, PURCHASE, then the login and registered events, in that order. I'm not yet certain where each purchase-flow event is emitted. Asserting the exact order pins that the second tap does not start another checkout, and that registration is reported after login. A separate small test checks that `start_terms` is visible and contains the privacy-policy text.